The system-bars composable lambda and its sibling content lambdas refer to the composer and the composable-lambda helper through opaque names such as g_2 and d2_2.z. That makes the composition code hard to read and review. The composition behaviour should stay exactly the same, but these call sites should use readable, descriptive names for the composer type and the lambda-wrapping helper, consistently across the content lambdas.

SystemBarsContent.invoke casts its first argument to g_2 and uses it as the composer. It checks getSkipping and the changed bits, then wraps a DeviceFrameContent in d2_2.z with key -819892892 before passing it to ScreenShell.Content. Inside the remember cache block, it reads g_2.a_5 into a local, composerConstant, that nothing ever uses. The readable counterparts are GroupComposer and ComposableLambdas.composableLambda, which ThemeContent, DeviceFrameContent and ViewModelContent move to as well. I switch the cast and the lambda wrapper to those and drop the e0.g_2 and b7.d2_2 imports. The dead local goes too, because it is the only remaining use of g_2 here. Without it I would have to keep the old import alive.

I keep every argument identical: the group key, the tracked flag true, the 48 and 1 masks, the -1044854292 replaceable group, and the check against Composer.Companion.getEmpty(). A different key would change how groups match during recomposition. Other files that use g_2 or d2_2 also need updating, and I should grep for leftovers. A test should confirm the screen still composes and recomposes as before, including the skipToGroupEnd path. It should also confirm the bar controller is remembered and not recreated when the view stays the same.